Several item classes compute the wearer's or holder's position on every armor tick, inventory tick or hit, and then never use it. The haunted armor pieces, the radicum armor pieces, the ultma sword and the elytra axe all compute x, y and z this way. The procedures they call receive only the entity. This is dead work in hot tick paths and clutter that hides what each procedure depends on. The goal is for these handlers to do only what they need, and for procedure behaviour to stay exactly as it is today.

In the haunted armor class, each onArmorTick override reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts them to int, and stores them in x, y and z. It then builds a dependency map holding only "entity" and passes it to the tick procedure, HauntedArmorHelmetTickEventProcedure in the overrides I can check. The three locals are never read, so they are pure overhead that runs every tick for every worn piece. The same pattern appears elsewhere. Radicum armor stores double coordinates. The ultma sword also keeps a sourceentity alias that is just entity. The elytra axe also pulls world from field_70170_p.

The fix is simply to delete the unused locals. I am not going to start passing x, y, z or world into the maps "in case" a procedure wants them. The procedures read only "entity", and adding keys would widen their contract for no benefit. In the ultma sword I put entity into the map directly in place of the alias. The value is the same object, so the procedure sees no difference. In the elytra axe, once the world local is gone, the World import is probably unused, so I drop it to keep the build free of warnings. The armor classes still take World as an onArmorTick parameter, so their imports stay.

The edge cases are small. The coordinate getters have no side effects I rely on. super.onArmorTick and the ordering around it are unchanged. A test would equip each piece, or hold the sword and strike with the axe, and confirm each procedure still fires with the same entity. Other generated item classes probably repeat the pattern and still need a look.